The adapters and view holders check arguments and unset properties through terse single-letter helpers in n.u.c.j (e, d, l). A reader can't tell from the call site whether a line checks a parameter, checks an expression result, or reports an unset property. We want these checks to say what they do, using the standard Kotlin runtime intrinsics, across VariantAdapter and the related adapters and holders. Argument names, messages and behaviour should stay the same. The point is that the code reads clearly and uses one convention for null checks.

Today VariantAdapter imports n.u.c.j. Its constructor calls j.e on layoutInflater and onVariantClickListener. onBindViewHolder calls j.e on the holder and j.d on the result of getItem(position). onCreateViewHolder calls j.e on the parent. From how they are used, j.e is probably the parameter null check and j.d the expression-value check. The other holders also use j.l right before throw null on an unset lateinit-style field. The names say nothing, so each call site has to be decoded.

I will use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e, checkNotNullExpressionValue replaces d, and throwUninitializedPropertyAccessException replaces l. This is a mechanical one-to-one mapping. Every name string stays the same: "layoutInflater", "onVariantClickListener", "holder", "getItem(position)" and "parent". So any exception message should read as before. I am not adding Kotlin-style null handling or removing checks. That would change behaviour, and these checks mark the contract at each entry point.

The same swap applies to ProductImagesAdapter, StateViewHolder, IntentCardViewHolder and IntentCardHolder. In the first three, the n.u.c.j import is replaced by the Intrinsics import. In IntentCardHolder, which uses fully qualified calls, the import is added. Other files still use n.u.c.j and need a search so nothing is missed. I also need to confirm that the Kotlin stdlib on the classpath exposes these Intrinsics methods. A test should pass null for each constructor argument and for the parent and holder, and check that a NullPointerException names the right parameter. It should also check that binding a non-VariantValueItem still fails with ClassCastException.